The full-screen course image viewer and the onboarding image viewer share a layout that holds both screens' headers and page indicators. Currently this screen's own close/title header and page indicator can stay hidden. Each screen should always show its own header and indicator.

In CustomCourseImageFullScreenActivity, the header setup sets titleTv's text and colour, then finds closeButton (ib_close). The pager setup finds image_pager and the page_indicator. Neither step touches visibility. Because the layout also carries the onboarding screen's header and indicator, this screen's own elements keep whatever visibility the layout gives them, so they can stay hidden. The fix is to make this screen's elements visible explicitly: the header container, which is the parent view of closeButton, and imageCirclePageIndicator. The parent is reached with a safe cast, so a parent that is not a View is simply skipped. I am not removing views or inflating a separate layout here.

The onboarding activity needs the matching change for close_btn's parent and image_pager_indicator. A test should open each screen and check that its own header and indicator are visible.